The small check methods in the AddCCE frame classes have names that don't say what they do. In the save/delete button frame, methods like saveOnlineText or deleteOfflineText actually answer whether the current component is that button. Sibling frames use other patterns such as isOnlineButton, isGeoButton or contentGreaterAlt2. This makes the dispatch code hard to read and easy to misuse. I want the checks named by what they test, and named the same way across the frames. The ModuleMethod field declarations should also lose their noisy null casts. Behaviour must not change.

In this frame, six zero-argument methods each fetch a property of this.$component through runtime.callComponentMethod. Each compares the result with a fixed button name using the text= primitive: "BtnSaveOnline", "BtnSaveOffline", "BtnSaveOnlineRemoveOffline", "BtnSaveOnlineKeepCopyOffline", "BtnDeleteOnline" and "BtnDeleteOffline". If $component is still the unbound marker, each raises an "Unbound Variable" runtime error. Otherwise it returns the comparison result. apply0 maps selectors 25 through 30 to these methods, and the lambda$Fn178 through lambda$Fn183 fields create the matching ModuleMethod objects with those selectors.

The problem is the names. saveOnlineText and the others read as if they return a piece of text, but they return the outcome of an equality check, so they are predicates. Anyone reading apply0 or following a selector back to its body gets the wrong idea. Related frames have the same problem in other forms. In frame21, isOnlineButton and isOfflineButton leave out the "Save" part of the button id, and isGeoButton shortens "GeoLocation". In frame24 and frame25, the "Alt" and "Alt2" suffixes only exist to tell apart methods that sit in different classes and never clash.

I'll use the pattern is<ButtonName>Button, taken straight from the literal each method compares against. That gives isSaveOnlineButton, isSaveOfflineButton, isSaveOnlineRemoveOfflineButton, isSaveOnlineKeepCopyOfflineButton, isDeleteOnlineButton and isDeleteOfflineButton here. frame21 gets the same pattern, including isGeoLocationButton, and the frame24/25 methods drop their suffixes. I considered a shorter scheme like isOnline or isDelete, but the button ids overlap heavily. "BtnSaveOnline" is a prefix of two other ids, and the comment inside isSaveOnlineButton points out that exact matching is what keeps them apart. Using the full id in the name keeps that difference visible. I'm not changing the method bodies, selector numbers, literal indices or switch layout, so dispatch stays the same. These methods are package-private, so the main thing to check is that nothing else in the project calls the old names. A project-wide search for each old name should settle that.

The ModuleMethod fields currently pass (Object)null as the third constructor argument. I want to pass plain null, in this frame and in the sibling frames. That only compiles to the same call if no other ModuleMethod constructor takes four arguments with a reference type in that position, because otherwise a bare null could become ambiguous or pick a different overload. I need to check the ModuleMethod constructors before relying on this. If an ambiguity exists, I'll keep the cast.

I'm also fixing the frame21 comment, which currently says an unbound $id "returns no false". It should say the method raises an error rather than returning false. That matches the code, which calls signalRuntimeError before any comparison.

For tests, I'd check that apply0 with each selector from 25 to 30 still returns true only for a component whose property equals the matching button id exactly. In particular, "BtnSaveOnline" must not match the two longer ids. I'd also check that an unbound $component still produces the "Unbound Variable" error, not false. Similar selector checks for 41–43 and 48–51 would confirm the renames in the other frames did not change any dispatch.